The beneficiary info step of the insurance flow is still wired to the generic insurance details view and presenter contract, and it no longer fits. The fragment, the Koin module and the presenter disagree on types and method names. The address sent with the on-behalf-of payment uses old field names, and the OTP step calls an older dialog helper. I want the presenter built against the beneficiary view contract and resolved as the beneficiary contract. The payment should send the current address fields, and confirmation should go through the SMS OTP screen. Without this the screen cannot be wired or submit a payment.

Right now BeneficiaryInfoPresenter takes a private InsuranceDetailsView. It builds the InsuranceOnBehalfOfDetails address from countryId, addressLine1, addressLine2, city, state and zipCode, always forcing ownership to OWNED and type to PRESENT. The payment chain runs PaymentResultConsumer on success and BeneficiaryInfoRunnable in doFinally. When the response needs confirmation it calls view.showOtpDialog with the command id, payload and recipient. The beneficiary fetch uses BeneficiaryInfoResultConsumer and a separate BeneficiaryFetchFinallyAction. When the model has multiple subscription selections, the presenter calls view.showSubscriptionSelection.

The fragment is moving to InsuranceDetailsView5, which now extends BaseView2. It exposes applicationData, the activity-scoped InsuranceDetailsViewModel, instead of a presenter property. The module is switching to bind BeneficiaryInfoContract through parametersOf with an InsuranceDetailsView5. So the presenter has to accept InsuranceDetailsView5, or the Koin definition will not compile. The presenter already reads view.applicationData for the address and personal details, and that matches the renamed property. I am dropping private on view, probably so that the helper consumer and runnable can reach the view through the presenter. I still need to check how BaseOtpPresenter(view) exposes its own view so the property does not clash.

For OTP I am using a BaseView2 extension that opens the recipient confirmation with the SMS recipient type. The old showOtpDialog helper is tied to the old view base type. Its phone and pin parameters are nullable, so a null confirmationRecipient or payload still passes through as before. The comment about onOtpSuccess reading the same output fields still holds.

The address now comes from regionId, barangay, city, postalCode, province and street. The forced OWNED ownership and PRESENT type stay, as the existing comment requires. I need to check that the positional order matches the InsuranceAddress constructor, because a swapped string field would compile without complaint. For the success and finally actions, I am using BeneficiaryInfoResultConsumer and BeneficiaryInfoRunnable on both chains rather than keeping the separate payment consumer and fetch action. That leaves one set of helpers bound to this presenter.

In the multiple-subscription branch, I am replacing showSubscriptionSelection with view.hideProgress, which InsuranceDetailsView5 declares. The other branch is only reached when no choice is needed and the model is already set. That fits showInsuranceDetails now taking a non-null InsuranceDetailsModel. I should look at how that call unwraps the model so a null does not slip through. The fragment also has to rename its calls to fetchBeneficiaries, onBeneficiaryChanged, onRelationChanged, onNextClicked, makePayment and dispose, and hold the presenter privately as BeneficiaryInfoContract.

Tests should check several things. Koin should resolve BeneficiaryInfoContract for the fragment scope when given a view. The payment request should carry the new address fields with OWNED and PRESENT regardless of stored values. A confirmationRequired response should open SMS verification with the command id, payload and recipient, and it should not finish the flow. The multiple-subscription case should hide progress, and both the fetch and payment chains should run the shared finally action even when they fail.